On an estimate's send-to-customer screen, the terms-and-conditions picker lets the user tick several T&Cs. Pressing Save then throws the choice away: Save only closes the dialog, exactly like Cancel, so nothing is stored. When the picker is opened again, earlier choices also come back wrong, because at most one stored T&C ends up shown as ticked. Save should keep every ticked T&C against the estimate, including one that has no stored T&C record yet, and reopening the picker should show all of them ticked again. Cancel should still just close the dialog.

The toolbar's save case calls only dismiss(), and its doc comment says plainly that neither save nor cancel writes the selection. Whatever the user ticks in the detailsList lives only in the adapter and disappears. There is a second fault in the loading path. For each stored T&C, the loop that restores selection sets currentDetails to selected when the stored id matches tcId, but it also clears the selection when the id does not match. When several ids are stored, a later non-matching id unticks an item an earlier id had just ticked. So at most one tick survives. I need to drop the else branch so the loop only ever adds ticks.

For saving, I write the ticked items in the form the load already reads. That is additional_tc_list, a map keyed by tc_uuid, where each entry holds id and subject. I build that map from every selected item. If the load found the estimate's T&C record (estimateDocUuid is non-null), I update that document. Otherwise I create a new document and give it a base record of type ESTIMATETERMSANDCONDITIONS, its own uuid, and the estimate_uuid, so the load finds it next time. I apply DBHelper.buildSyncMetadata either way, which should send the record to the server. I do this in a single doc.update so the base fields and the list land in one revision.

I could store only the ids, or mutate a separate list. But the load keys by uuid, so I match that shape and avoid changing the reader. With nothing ticked, an empty map is written. That is fine, because it correctly records "no extra T&Cs". A CouchbaseLiteException is only printed, and the dialog still closes. Cancel still just calls dismiss, so it writes nothing.

A test should seed three ESTIMATETC entries, open the picker from the option view, tick two, and press Save. It should then reopen the picker and assert that exactly those two are ticked. That pins down both the write and the removal of the unticking else branch.